Text styles built through the shared style helpers quietly drop the text decoration. Underline or strikethrough set on a style spec never reaches the rendered text, while letter spacing and line height do. Decoration should carry through the same way those properties already do.

In this helper file, each supported TextStyle property has a small function that copies the style with one field set. There is one for letter spacing and one for line height, both taking a packed TextUnit, but nothing for textDecoration. So TextStyleSpec, which applies each property only when its bit in the mask is clear (0x80 for letter spacing, 0x20000 for line height), cannot apply a decoration. I'll add a one-field copy helper that takes a nullable Compose TextDecoration and sets it through style.copy. I'm not adding a field to spanStyle, because that would change every caller for something only TextStyleSpec needs. Passing null should clear any decoration already on the style, the same as copy(textDecoration = null).

TextStyleSpec also has to call the new helper when bit 0x1000 of the mask is clear, casting its textDecoration field to TextDecoration. That cast assumes the field really holds a TextDecoration or null, which still needs checking. A test should confirm three things. Underline is kept when bit 0x1000 is clear. The input style comes back unchanged when the bit is set. Letter spacing and line height still apply next to the decoration.